A type written by name, such as `g:Stmt` in `rule on g:Stmt of ... end`, currently yields only its unparse. It has no type, reports no errors when the name cannot be found, performs no kind check, and does not declare its lexical type variables. As a result, a rule or case over a user-declared nonterminal cannot type-check its patterns and body against that nonterminal, and undeclared type names pass silently. Named types should behave like the built-in type keywords: they should resolve to the declared type, report lookup errors, and complain when something of the wrong kind is used where a plain type is expected.

Right now `PnominalTypeExpr` defines only `unparse` on TypeExpr, and it simply delegates to its QNameType child. None of `typerep`, `errors`, `errorsKindStar` or `lexicalTypeVariables` is defined. The child also never receives an `env`, so the child cannot look anything up even if asked. Anything above that reads the typerep of a named type, such as `ruleExpr` unifying patterns and the right-hand side against it, therefore cannot work for nonterminals. `PintegerTypeExpr` works only because it is a keyword with a fixed type.

The child already offers a `lookupType` QNameLookup. I will pass the TypeExpr's `env` down to child 0 and read everything from that lookup through a small `lookup(c)` helper. For `typerep`, I take the lookup's `typeScheme`, decorate it with no inherited attributes, and read the PolyType's `typerep`. This mirrors what I am doing in `PbaseExpr` for values, so types and values resolve the same way. `errors` comes directly from the lookup's errors, which gives the usual "Undeclared type" message. I considered instantiating the scheme with fresh variables, but a bare nominal type in this position carries no arguments, and the PolyType's own typerep is what the rest of the code expects to see.

`errorsKindStar` should be empty when the resolved type's `kindrep` is `PstarKind`. Otherwise it should hold one error through `errFromOrigin`, saying "<unparse> has kind <prettyKind>, but kind * is expected here". This covers a parameterised nonterminal written without its arguments. The kind check reads `typerep`, so on a failed lookup it depends on whatever error type the lookup supplies. That probably has a kind, but it is worth checking that the error type does not produce a second, confusing message. A type name is never a type variable, so `lexicalTypeVariables` is nil.

For tests, I will build a rule on `g:Stmt` in an env that declares `g:Stmt` through `PntDcl`, plus a global `s : g:Stmt`. Errors should be empty when the patterns and body agree with the type, and a mismatch should be reported. The `PbaseExpr` change needs its own case: a declared global on the right-hand side type-checks without errors. I will also confirm that an undeclared type name reports its lookup error.